When the settings screen opens, its font-size slider should start at the size the user saved, not at some default. Today that seeding isn't checked, so a slider that ignores the saved size could go unnoticed, and users would see the wrong value.

The font-size test in SettingsRulesTest builds a SettingsViewModel and then, before the updates, only calls storage.fontSize.first() and idles the main looper. That reads the storage, but it never asserts anything about the view model. No size is stored first, so whatever default the storage has could match the slider by chance. The "seeded from the stored size first" comment is a claim the test does not check. I want the test to store a distinctive size, 14f, before building the view model. It should wait with settle until settings.fontSize reports 14f, idle the main looper, and then assert that fontSizeSlider holds 14f. Only after that do the existing updateFontSize(12.9f) and updateFontSize(15.2f) steps run, and they still expect 15f.

Waiting on the view model's own state is better than reading storage again, because the seeding is probably asynchronous. A direct read would pass before the slider has caught up. The view model's seeding path still needs a look, so that the slider takes the stored value before any user update lands. Alongside this, the storage test now expects two concurrent setAdsCounter calls to take the counter from 3 to 5. So setAdsCounter probably needs to do its increment as a single atomic update rather than a separate read and write.